The sign-in dialog is built with single-letter builder calls on DialogPlus and an activity-alive check through ConnectionUtils.UpdateDialogs. These do not match the library's named API or the app's utility class, so the dialog code is unreadable and may not compile. It should use the real names.

Right now showSignDialog checks ConnectionUtils.UpdateDialogs.isActivityAlive. It then chains .c(Gravity.CENTER), two .a/.b calls taking the c28 colour, and .b(false) onto DialogPlus.newDialog. I can't tell from those names what each call sets. The code around it already uses the named DialogPlus API (newDialog, setContentHolder, create, isShowing, show), so the cryptic calls are the odd ones out. The same cleanup is happening in SlideVerifyDialog, PropExchangeHelper, BindPhoneDialogUtils and NetworkDialogUtils, and I want every dialog to read alike.

I'll map the calls by their arguments and the intent of the original chain: a Gravity value goes to setGravity, the colours to setContentBackgroundResource and setOverlayBackgroundResource, and the trailing false to setExpanded(false). The alive check goes through the fully qualified com.ds.eyougame.utils.e.UpdateDialogs. That class name is unclear, but it matches the other call sites, so I use it. A test should confirm the dialog still shows centred with the c28 colours, and is skipped when the activity is no longer alive.